The base frame activity and its permission routing depend on types and calls whose names say nothing (a superclass called g_2, calls such as m.a.b.a, e.i.d.a.a and f.a()). Nobody can tell what the back press does or how permission results are checked without tracing each one. The camera flow is also wrong: its permission list is the same two storage permissions, so the camera permission is never asked for. I want this code to use the standard, readable AndroidX and permission-helper APIs, keep the double-press-to-exit and per-request-code behaviour, and have the camera request include CAMERA.

Today BaseFrameActivity extends g_2. On back press it checks exitPending: if a first press happened within 2000 ms it calls f.a() and returns, otherwise it sets the flag, shows a toast and schedules the reset. requestCameraPermission checks the camera array through m.a.b.a. If that passes it captures straight away. If not, it parks a CameraCallback in pendingAction10 and requests with code 10 through e.i.d.a.a. requestGalleryPermission does the same with slot and code 8. onRequestPermissionsResult switches on codes 0 to 10. Code 0 only runs the grant check. Each other code runs the check, calls a() on the slot if it is non-null, and then clears the slot.

The trouble is readability and one real gap. The names are unclear, so every reader has to work out that f.a() is probably the superclass back handling, that m.a.b.a is overloaded as both a "has permissions" check and a "were all results granted" check, and that e.i.d.a.a issues the runtime request. The gap is in PermissionCallbacks: cameraPermissions holds exactly the same two storage permissions as the gallery and album arrays. CAMERA is never requested, so a camera capture can probably fail wherever that permission has to be granted at runtime.

I'll make the class extend AppCompatActivity and call super.onBackPressed() for the second press. I'll use ActivityCompat.requestPermissions for the requests, and PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions for the two kinds of check. Parked actions become GrantableRequest, run through grant(). I'm keeping the slot-per-request-code layout and the explicit switch. Folding the ten cases into an array lookup, or moving to the activity result API, would be tidier. But either one changes how callers park actions and widens the risk. The aim here is the same behaviour under names people can read, plus the camera fix. Adding CAMERA to cameraPermissions is the only change in what actually gets asked for.

Edge cases to keep intact. GrantableRequest also declares proceed() and cancel(). These requests have no rationale step, so in the callbacks they stay empty and only grant() does work. A slot must still be cleared whether or not the grant succeeds, so a denied request never fires later. Code 0 keeps running only the check. If the weakly held target has been collected, grant() still does nothing. Asking for CAMERA only works if the manifest declares it; the comment will say it does, but I need to confirm that before relying on it. With three permissions in one request, verifyPermissions must see all three granted before the capture runs.

Other code has to move with this. PermissionCallbacks changes its slot field types and the callbacks' interface and method names. HomeOptionActivity's album button uses the same check-then-park-then-request pattern with slot and code 9, so it needs the same calls. CropResultTask and VelneViaTask take the activity as g_2 in their constructors and need to take AppCompatActivity instead. Anything else that references g_2, m.a.a or the old call names probably needs a search and a look.

Tests should cover these points. Two back presses within 2000 ms should reach the superclass handling, and a single press should not. For each code from 1 to 10, a fully granted result should run the parked action exactly once and clear the slot. A result with any denial should clear the slot without running it. The camera request should list CAMERA along with the storage permissions and use code 10, and the gallery request should use code 8.